The view-binding classes, including the format-chooser adapter's ViewHolder binding, call Butter Knife through cryptic single-letter helpers (butterknife.a.b with methods a and b). They do not match the library's public internal API, which makes them hard to read and likely to break against the real library. Each binding class should call the library's properly named helpers, and field wiring should behave the same.

Today the ViewHolder binding imports butterknife.a.b and fills tv_title, tv_row2, tv_inventory and nb by calling b.a(source, id, description, Class). Each call passes the view id, a "field '…'" description and the expected type. That is the required-view-as-type lookup, so I will call Utils.findRequiredViewAsType from butterknife.internal with the same arguments. I am not adding a wrapper or alias that would keep the short name. A shim would keep the opaque naming, and the goal is for these classes to read like ordinary Butter Knife output against the real library.

This ViewHolder has no click bindings, so it only needs the Utils import. Other binding classes need more than that. Wherever b.a takes three arguments it becomes findRequiredView, b.b becomes castView, and the anonymous listener class a becomes DebouncingOnClickListener with doClick in place of a. The rest of the binding classes need the same sweep, and each should still be checked against the library version the build pulls in. A test should inflate the item layout and confirm that all four fields come out non-null and correctly typed. It should also confirm that a missing id still fails with the quoted field description.